Gated actions in the shop and product screens handle a logged-out user in different ways. Buy now, add to cart, open cart, favourites, coupons and bargain join each use a different LoginManager entry point. Some open a full login page and some open one for a result. The prompt should look and behave the same everywhere. The few callers that need a request code should still get it.

In this activity, four places check isLogin() and they react in three different ways. onBuyNowClick calls toLoginPage. The click handler near line 796 calls toLoginForResult with request code 1. goToShoppingCart and the add-to-cart path both call toLogin. The other screens are just as mixed: they use login, loginForResult, startLogin, startLoginForResult, and getManager().toLogin. The cause is not any single bug. Every screen picked its own helper, so the user meets a different login experience depending on which button they press. I want one pair of calls. loginDialog handles the plain case, and loginDialogWithCode carries the request code for callers that rely on onActivityResult. I keep code 1 exactly where it is used today, because the result handling probably depends on it. I also switch getManager() to getInstance() so the fragment uses the same accessor.

Each guard's control flow stays as it is. The early returns remain, and requesting is still set only on the logged-in branch. One edge case: ProductDetailActivity's openShoppingCart still goes on to start the cart after prompting, and I leave that alone. The remaining screens need the same swap. A test should check that each guarded action shows the dialog and sends no request. It should also check that the request-code callers still refresh after login.